Several settings screens read device configuration values with explicit (String) casts on every `map.get(...)`. A helper also double-casts a command byte. The casts add noise without changing behaviour, and they hide what type the map actually holds. The affected screens are the phone switches, SOS option and mode screens. Please remove the redundant casts so the intent is clear. Parsing, exceptions on missing or non-numeric values, and the command byte sent must stay exactly as they are.

In `updateUI`, this activity reads six KEY33 entries: after-rings, auto-answer, authorized call, hang-up, listen-in and authorized SMS. Each value goes through `Integer.valueOf((String) map.get(...))`. Any non-zero flag becomes true, and the after-rings count feeds `stepperView`. The `(String)` cast only makes sense if the map's values aren't already typed as strings. I believe the base class declares them as String, but I should confirm that before relying on it. If it holds, the cast is dead weight repeated on every line, and `SosOptionActivity` and `ModeActivity` copy the same pattern.

Dropping the cast keeps the same `Integer.valueOf(String)` overload. So a missing key still fails with the `NumberFormatException` that the comments describe, and non-numeric text fails the same way. I won't switch to `Integer.parseInt` or add null handling. That would change behaviour and make the existing comments wrong, and this is meant to be a pure cleanup. If the map type turns out to be wider than String, the cast-free calls simply won't compile, so the compiler will catch that case.

The same kind of noise appears in `EV07BHelper`, where `body.cmd` is set through `(byte) (int)`. That is harmless only if `Constant.BTService.Data.getValue()` returns a primitive int, which it probably does, and I'll check before dropping the inner cast. A test should confirm that each screen still sets the same stepper and switch states from sample decimal strings, that a missing key still throws, and that the command byte written into `body.cmd` is unchanged.